The profile store's executor is hard to read and maintain because it calls equality and "no result" helpers through short, unclear names rather than the standard Kotlin runtime entry points. Anyone tracing why an intent publishes or skips an effect has to guess what those helpers mean. The same opaque names appear in the stream result handlers and the TV state mapper. I want the executor to use the standard Kotlin runtime names for object equality and the unit return value, so the branching is self-explanatory. Every intent and command must behave exactly as it does today.

Today `ProfileExecutor` has two entry points. `executeAction` handles a `Command`: for `SetStoreType` it reads the current `storeType` value from the component's state source and dispatches a `SetStoreType` action. `executeIntent` walks a chain of equality checks against singleton actions such as `EditProfileAction`, `PromptLogout`, `ContactSupportAction`, `OpenBroadcastAction`, `OpenDebugMenuScreen`, `OpenSettingsAction`, `OpenStreamPersonalizationAction` and `OfferUser`. Most branches publish an effect, return early if the call suspends, and otherwise return a unit value. The equality checks go through `rh.j_2.a` and the unit value is `dh.q_2.a`. Both names are unclear, and a reader has to infer from context that one is a null-tolerant equality check and the other is the single unit instance.

What I want is for those calls to carry names that explain themselves. The Kotlin runtime already provides them: `Intrinsics.areEqual` for null-safe equality and `Unit.INSTANCE` for the unit result. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them at every call site in this file. I considered keeping the opaque helpers and only adding comments. That leaves the real calls as unclear as before, and it drifts away from the stream handlers, which are getting the same treatment: `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter`. It also seemed cleaner than writing a local helper wrapper, which would add yet another name to learn.

The change has to preserve behaviour exactly, so the edge cases matter. `areEqual` treats null as equal only to null. That matters for the negated check against `OpenStreamPersonalizationAction`, which routes everything that is not that action into the `OfferUser` test and the final fall-through. Nothing about which intents fall through to the trailing unit return should shift. That covers unmatched intents, `EditProfileAction` without a user, and `OfferUser` while `offerUrl` is null. `ContactSupportAction` still publishes with a null id when there is no user. The suspension checks against `ih.a_2.COROUTINE_SUSPENDED` and the `hh.d_2` continuation type stay as they are. I am not touching them here, so the early-return logic is untouched. `SetStoreType` still takes a snapshot of `storeType` on each run.

I also need to confirm that the old helpers really are equivalent. My reading is that `rh.j_2.a` is a plain null-safe equals and `dh.q_2.a` is the same unit object the store machinery compares against. That is probably right, given that the other files make the identical substitution. Still, I should check the helper definitions and any caller that tests the return value by identity before relying on it.

Beyond this file, the related handlers change their base class and interface. `ShareActionsHandler` and `OptionActionsHandler` now extend `Lambda` and implement `Function2`, with the method renamed from `D` to `invoke`. Whatever registers those handlers as fragment-result listeners needs a look to confirm it still calls them through the expected interface. The remaining files that use the old names also need a pass so that the whole module is consistent.

A test should drive `executeIntent` with each singleton action and assert the published effect. It should cover a null user for edit (nothing published) and for contact support (null id), and a null versus non-null `offerUrl` for `OfferUser`. It should check that an unmatched intent returns `Unit.INSTANCE` without publishing. For `executeAction`, it should verify that `SetStoreType` dispatches the store type that is current at call time, and that a suspended publish or dispatch returns the suspension marker rather than unit.